The birth-date field on the information form still reads its configurer through a lowercase `instance` field. Other form builders are moving their singleton configurers to the Kotlin-style `INSTANCE` name, and this reference has to match so the form keeps compiling and wiring up the field.

In InformationFormBuilder, `birthDateEditText` is registered through `v1.c_2.b` with the label "Data de nascimento", `false`, and the configurer `InputFieldsConfigurer.instance`. The other fields in this builder are handed a fresh configurer built from `this.activity`, so this singleton lookup is the only one here. The singleton configurers are being renamed to expose `INSTANCE`, and once `InputFieldsConfigurer` follows, the old `instance` reference no longer resolves.

The fix is to point at `InputFieldsConfigurer.INSTANCE` and change nothing else. The label, the `false` flag, the trailing 4 and the order of registration before `continueButton` all stay as they are. I need to confirm that `InputFieldsConfigurer` really declares `INSTANCE`, and I should search for any leftover `.instance` uses of it elsewhere. A compile of this builder is the main check. A form test could also confirm that the birth-date field still gets its configurer.